Many visibility calls across the app pass the raw integers 0 and 8 to setVisibility, so readers must rely on comments to learn that these mean VISIBLE and GONE. The calls should name the View visibility constants instead, making each call readable at a glance and less error-prone.

In this dispatch class, both the LostCenterActivity branch and the default RealtimeListActivity branch hide adPlaceholder by calling setVisibility(8). A comment explains that 8 is View.GONE, but the literal still hides intent. A mistyped value would also slip past review, for example 4, which is INVISIBLE and keeps layout space. I am replacing the literal with View.GONE here, and the same swap of 0 and 8 for View.VISIBLE and View.GONE runs through the other call sites. The constant values are identical, so behaviour does not change. The placeholder still stops taking layout space once an ad is shown.

This file probably needs android.view.View imported. Some of the related files add that import, and I still need to check whether this one has it. I keep the existing comment, though it is now somewhat redundant. The local slot variables stay untouched because they are outside this cleanup. A test only needs to confirm that the placeholder ends up GONE in both branches. Because the integers are equal, a compile check matters more than a runtime test.